The multi-edition screen shows each Bible edition's description in its row, but nothing checks that the description fits its row. If the text overflows, it is cut off unnoticed. The account jobs test should confirm that the first edition's description fits its row.

Today the test in AccountJobsTest builds MultiEditionActivity and waits until the adapter has beans and the service binder is connected. It then checks that the first edition is "World English Bible" and clicks its row to start the download. It never looks at how the row lays out its description, so a two-line description clipped by a fixed row height would pass. I add the check right after the name assertion, before the click changes anything. First I idle the main looper so the RecyclerView has laid out its children. Then I take child 0 of binding.multiEditionList and its bible_descr view.

I reuse the static wordsFit helper that HomeJobsTest is gaining for the share card, rather than writing a second comparison here. It compares the layout height with the view height minus the total top and bottom padding. If the check runs before layout, getLayout probably returns null, which is why the idle comes first.